Flipping a whole meta tile horizontally or vertically swaps the sub tiles' pattern bytes but leaves each sub tile's flag byte (palette, priority and similar) where it was. A sub tile's attributes end up on its neighbour after a flip. The flags should travel with their tile, so a flipped meta tile looks like a true mirror image.

In MetaTileset, the whole-tile branch of the flip (subTile < 0) pairs each sub tile with its mirror in the row, or in the column for the vertical case. It swaps the pattern bytes at getMetaTileSubTileAddress and toggles the flip bit on both. The flag bytes at getMetaTileSubTileFlagsAddress are never exchanged. The tile moves but its attributes stay in the old slot, and only the flip bit changes there. The fix is to swap the flag bytes in the same loop and the same way as the pattern bytes, in both the horizontal and vertical paths. Because both members of a pair get the flip bit toggled, it probably doesn't matter whether the toggle runs before or after the swap. The single-sub-tile branch only flips one tile in place, so it needs no change. I'll also update the comment to mention flag bytes.

The test should set distinct tiles and distinct flags on sub tiles 0 and 1, with a non-flip bit set on one of them (0x08). It then runs flipH(0, -1) inside a transaction, because the method registers a transaction object. It should check that the tiles swap, that the 0x08 follows its tile, and that the flip bit appears on both sub tiles.